After a call is hung up from the ringing/in-call view, the microphone can be left muted. If the user muted the call with the silence sheet, ending the call mutes the microphone again instead of releasing it. The microphone then stays muted for the next call and for other apps. Hanging up should always give the microphone back, unmuted.

In RingingViewV1.endcall(), when the telecom manager is present, it calls tm.endCall(). Then, if audioManager is non-null, it calls setMicrophoneMute(true). audioManager is only set once silent() has run, so this affects exactly the calls where the user pushed up the mute sheet. The intent was clearly to undo that mute on hang-up, but the boolean is backwards, which leaves the mic muted after the call. The fix is to pass false there and to correct the doc comment that describes the behaviour as muting. The null check on audioManager stays, so calls never muted through silent() don't touch the mic state. The path without ANSWER_PHONE_CALLS still returns with nothing done.

The test in PhoneCardsTest should cover the whole sequence. First answer the call, then set the call state to CALL_STATE_OFFHOOK. Expanding the light_phone_silence bottom sheet should make AudioManager.isMicrophoneMute() true. After the existing drag-to-hang-up, which bumps RecordingTelecomManager.ended, isMicrophoneMute() should be false. That pins both the mute and the release.